When the factory's second scene is left for the case screen, the scheduled tasks driving the crane and the clock keep running on the shared libGDX Timer. They should stop when the scene goes, so nothing keeps firing against a scene that is no longer shown.

The FactoryScene2Test walk-through ends by moving to CaseMainScene with toCase. The crane and the clock in that scene probably schedule repeating Timer tasks that are never cancelled when the scene is left. The shared Timer instance is reached through Timer.a(), and its task array is the field named d. Those names are unclear, but they are what the test has to use. A fix that only hides the actors would leave the tasks queued, so I want the scene's teardown to cancel the tasks it scheduled. Clearing the whole global Timer is not an option, because other screens may own tasks of their own.

The test should let the game run briefly after the screen switch, about 0.1 seconds, so any pending removal or cancel has taken effect. Then it should check that the global Timer holds no tasks at all. That check is strict: any other leftover task would also fail it. The same leak probably exists elsewhere. The garage's unsolved star map is one case, and it needs the same check after returning to CaseThreeChapter.